Many static fields in AppTHQrnfc have opaque names such as a_30, h, a_6, c_6 and H_3, so neither the code nor the tests that poke at them say what they hold. Give these fields descriptive names, and update the tests that use them, without changing behaviour.

CodeTest reaches into AppTHQrnfc in two ways. It reads a_30 to check that typing *2222# leaves it at 0 without cheats and sets it to 1 when cheats are enabled. It also looks up the private field "h" by reflection to confirm that *787# fills in a string-fit report. The main class is getting descriptive field names: a_30 becomes allUnlocked and h becomes textCheckReport. Every reference to the old names has to follow, or CodeTest will fail to compile and the reflective lookup will throw NoSuchFieldException.

The reflection string is the easy one to miss, because the compiler does not check it. I keep the test's assertions and the typed codes exactly as they are, so it still checks the same behaviour under the new names. The other tests that read renamed fields (levelScore, careerLevelDone, midletInstance, gameCanvas and others) need the same treatment. Methods such as a_13() and p_2() keep their names for now, so those calls stay as they are.